The test suite has three separate helpers that idle the main looper until a condition holds. They live in LoginActivityTest, MonitorServiceTest and PayActivityTest, and they differ in timeouts and in how they fail. Tests should share one helper, so waiting behaves the same everywhere and there is a single place to tune it.

Right now LoginActivityTest.waitFor takes a BooleanSupplier and tries up to 100 times with 50 ms sleeps. It gives up silently. MonitorServiceTest.waitFor takes a Callable<Boolean>, sleeps 100 ms per try, and asserts the condition at the end. PayActivityTest has a third one that is package-private, allows up to 200 tries of 50 ms, and is documented as at most 10 s. FeedbackActivityTest, AboutActivityTest and a test in the app package each borrow whichever helper they happened to pick. I'll keep PayActivityTest's version because its budget is as long as any, and make it public so classes in other packages can reach it. Then I'll delete the other two and point every caller at it.

In this file that only means swapping LoginActivityTest.waitFor for PayActivityTest.waitFor in the send-success and send-error tests. Both lambdas are already BooleanSupplier-compatible, and the assertions that follow are unchanged. Callers that used to rely on MonitorServiceTest's final assertTrue probably need a look, to confirm they assert on their own.